The tile-spacing Y attribute wraps values that are already floats in redundant (float) casts, both when reading and when writing m_sy. Related expression classes have the same clutter. It should be removed so the code reads clearly, without changing behaviour.

p_AsFloat on c_EX_Gel_TileSpacing_Y returns a float. It reads t_tg.m_sy, casts it to float and returns it. The setter assigns (float)(t_from.p_AsFloat()) to m_sy. The existing comment says the value is kept as a float with no truncation, so m_sy is probably a float field, and p_AsFloat on the source expression already returns float. Both casts are then no-ops. They add noise and suggest a narrowing that does not happen. I drop them and leave everything else alone. That includes the null check on t_tg and the 0.0f fallback.

The same pattern appears in the X spacing attribute, EX_Format, Gel_Alpha, the framerate lerp classes and Animation_NormTime, so I clean those up together. I still need to confirm that m_sy and m_sx are float and not double or int. If either were wider, removing the cast would not compile. Tests should show that 0.75 still round-trips through the Y attribute unchanged and that a missing tiled subject still reads 0.0.